The binding classes reach the image and view binding adapters through two differently named holder classes, and some of them even use a different package path. As a result, call sites read differently from file to file and break whenever the adapters move. Every generated binding, including this book item binding, should call the image-URL and click-command adapters at one consistent location.

At the moment this binding imports ImageViewAdapters and ViewAdapters from core.binding.adapter and calls nested classes through them. ImageViewAdapters.ImageBindingAdapter.setImageUrl loads the cover, and ViewAdapters.ViewBindingAdapter.onClickCommand wires the vc container's click together with the vc text. Other bindings are inconsistent. One imports from core.binding.viewadapter and calls ImageViewAdapters.setImageUrl directly. Another uses method names like loadImage and bindCommand. The adapters are being settled into per-concern packages: ImageBindingAdapter under adapter.image and ViewBindingAdapter under adapter.view. The old wrapper-and-nested-class form should disappear, so this file has to follow.

The change here is only a matter of pointing at the new location. I swap the two imports and call ImageBindingAdapter.setImageUrl and ViewBindingAdapter.onClickCommand directly, with the same arguments as before. Those are the cover view, the cover url and a 0 placeholder, and then the container, the command, false and vcTextGet. The dirty-flag masks 0x19 and 0x1a and the grouping of text updates stay as they are. I could leave a forwarding nested class in the old holders to avoid touching every binding, but that keeps the two paths alive. The other bindings (AdCardBinding, GroupBlockBinding, BookItemBinding7) are being moved in the same pass, so I'd rather fix all the call sites now. Compilation is the main check. A test that binds a book and asserts the cover load and the click command with its vc text parameter would pin down that behaviour is unchanged.